Web commands arrive from the page as JSON, but the command layer treats every parsed parameter as an ICommand. The values are really plain strings, numbers and nested maps. Commands should get a parameter map that says what it really holds, so they can read their values properly.

In MainProcessManager, handleWebCommand parses jsonParams with Gson into a MutableMap. It then casts the result to Map<String, ICommand> and passes it through executeCommand to ICommand.execute. Because of type erasure the cast never checks the value types at runtime. Gson's untyped map parsing probably produces strings, doubles, lists and nested maps, not ICommand objects. So the declared type is wrong, and any command that reads a value as an ICommand would fail with a ClassCastException.

The fix is to declare the parameters as Map<String, Any> in all three places: the cast in handleWebCommand, the executeCommand signature, and ICommand.execute. I don't want typed deserialization here, because each command needs different keys and shapes. Every ICommand implementation then has to change its execute signature to match and cast its values itself. Those implementations still need a look, and numeric values will probably arrive as Double. A test should send JSON through handleWebCommand and check that a command receives the string and number values intact.